On the product detail screen, the category products section and the related products section share a cache. Whichever list loads first can be served for the other section. Each section should keep and show its own list, so category products stop showing up as related items and the reverse.

Right now the category path in ProductRepository reads store?.productsRelated through getCategoryProducts. When that read throws, it falls back to dataSource.getRelatedProducts(productId, 10, 0) and writes the result back into productsRelated. The comment there says this is deliberate, so either cache can serve the other. That sharing is the bug. A cached related list is returned as category products, and the fallback overwrites the related cache. I give category products their own nullable field, productsCategory, on the ProductInfo interface in ProductDetailFragment, and implement it in ProductDetailViewModel starting as null. getCategoryProducts then reads that field and the fallback writes to it. I am not merging the caches in some other way, because the two sections are meant to hold different data.

Some things stay the same. The `!!` on a null field still throws inside fromCallable, and onErrorResumeNext still turns that into the network fallback. The fallback still calls getRelatedProducts, and whether category should have its own endpoint probably needs a separate look. Tests should check two things. With productsRelated set and productsCategory null, the category call must hit the data source and must not leave productsRelated changed. With productsCategory set, it should be returned from the cache.